Every activity opens the shared preferences file DILLO_PREFS with a bare 0 as the mode argument. The call works, but a reader has to know that 0 means private to tell which access mode is meant. The mode should be written out by name everywhere the app reads or writes these preferences, so that its intent is obvious. Stored counters, settings and flags must behave as they do now.

In this activity, getSharedPreferences(DILLO_PREFS, 0) appears in three places: in onPause, where contatore is saved; in onCreate, where modmoralista and the click counters are read; and in the ad listener's onDismissScreen, where the threshold is raised. The same literal 0 appears in many other activities, including Info, Benson, Paniccia, Giurato2, Montesi3, Mosconi1, Personale2 and Scelta_Moralista. Its value equals the private mode constant, so the literal is only a readability problem. It also means every call site has to agree on an unlabelled number.

I will replace every 0 with MODE_PRIVATE, which each Activity inherits from Context, so no import is needed. The value does not change, so the stored data, key names and read and write paths stay the same. Personale2 has a comment that says "mode 0" and should be edited to just say "mode". I plan to grep the rest of the project for any remaining getSharedPreferences call with a literal 0 so that no call site is missed. A useful test is to write contatore, force a restart, and check that the value reads back the same.